In the OCR output bottom popup, the item tap handler is an anonymous `ClipboardHelper` from a bare `callback` package, not the adapter library's click-listener interface. The popup should register a standard item click listener so taps on recognized-text rows keep working.

Right now `OcrOutputXPopup` fills its `OcrOutputAdapter` and calls `setOnItemClickListener` with an anonymous `ClipboardHelper` taken from a top-level `callback` package. The override's signature is already the BaseQuickAdapter item click shape: `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So the setter wants the library's `OnItemClickListener`, and `ClipboardHelper` is a misnamed or stray type standing in for it. I'd rather implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly than keep a project-local alias. Its name suggests clipboard logic, but the body only forwards to the popup's listener.

The fix swaps the import and the anonymous type and leaves the body unchanged. Its existing guard still holds: the listener may be unset or cleared by `onDestroy`, and taps are ignored then. Any other users of `callback.ClipboardHelper` need checking before that class can go. A test should confirm that tapping an item calls the popup's listener with the correct position, and does nothing after `onDestroy`.